The delivery factories still take their dependencies as InstanceProvider, while the rest of the wiring is moving to Provider3. ZoneProvider has to accept the same provider type as its sibling factories. Otherwise callers cannot pass one provider to all of them, and the generated graph will not wire together consistently.

ZoneProvider builds a ShiftBookingTracker. It holds an InstanceProvider<Analytics> in its only field, which it sets through a private constructor and the static create method. On each get it calls analyticsProvider.get() and passes the result to createShiftBookingTracker, so each tracker gets a fresh Analytics. The sibling factories, CustomerChatLoggerFactory, ShiftExtensionRequestProvider and CustomerChatComponentFactory, and FragmentBinder.setTileConfigProvider all switch their parameters to Provider3. If ZoneProvider keeps the old type, whatever calls ZoneProvider.create with a Provider3 will not compile.

The fix is to change the type only: the field, the constructor and create. Behaviour stays the same, since get still resolves the provider on each call. I would rather not wrap or adapt between the two provider types, because that adds indirection for no benefit when every factory moves together. I still need to check that Provider3 exposes get() with the same meaning, and find any other callers of ZoneProvider.create. A test should confirm that create with a Provider3 builds a tracker, and that get calls the provider again on each use.